The run screen in the Android app has several robustness problems. It can crash when it registers for GPS updates without location permission. It can crash on satellite-related code before any satellite list exists. It also leaks database cursors and helpers. The screen should run without crashing when permission is missing, and it should release its database resources after reading run records.

In RunActivity, onResume calls locationManager.requestLocationUpdates on GPS_PROVIDER with a 1000 ms interval and 0 distance, then addGpsStatusListener, and it never checks whether ACCESS_FINE_LOCATION is granted. On newer Android versions that throws a SecurityException. I'll wrap both calls in an ActivityCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED. Asking for the permission at runtime is a separate flow that I may add elsewhere. For now, skipping registration is enough. onPause still removes the listeners; removal of a listener that was never registered is probably harmless, but I'll confirm that. The needed imports (Manifest, ActivityCompat, PackageManager, ArrayList) may need adding. gpsSatellites starts as null, so any code that reads or clears it before the first status callback would throw a NullPointerException. Initializing it to an empty ArrayList avoids that.

For the leaks: the loop that fills listdata from mCursor never closes the cursor, so I'll close it after iterating. The count helper at the bottom already closes its cursor but leaves dbHelper open, so I'll close that too, after reading the result. A test should confirm that onResume with permission denied does not throw and that records still load correctly.